In SQLSearchConditionImpl, calling refSetValue or refUnsetValue with a feature that is not an EStructuralFeature goes wrong. The call is handed to the superclass, but then execution continues into this class's own feature dispatch. It should be handled entirely by the superclass and nothing more.

Both refSetValue and refUnsetValue try to cast the incoming feature to EStructuralFeature. In the ClassCastException handler they call the superclass version. Execution then falls through to the switch on getEFeatureId(sf1), with sf1 still at whatever it held before the failed cast, probably null. That means the superclass call is followed by a lookup on a feature that doesn't belong to this class. It can throw or take an unintended branch, so the delegated call never completes cleanly.

The smallest fix is an immediate return after each super call inside the catch block. That keeps the existing try/catch shape and makes delegation final. Restructuring with an instanceof check would also work, but it would diverge from how the rest of the file is written. Sibling methods such as refValue or refIsSet may share this pattern, so I still need to check them. A test should pass a non-EStructuralFeature to both methods and assert that only the superclass behavior happens, with no exception.